The operator factories in ObservableOperators take their boolean switch source as the project's own ObservableSource2 type. Callers that hold a standard RxJava ObservableSource cannot pass it in directly. These factories should accept RxJava's ObservableSource, in line with the other operators that are moving the same way.

Right now createDefaultOperator and createOperator both declare the switches parameter as ObservableSource2<Boolean>. createDefaultOperator only forwards it to createOperator with lazySwitch set to true. createOperator then runs it through ObjectHelper2.checkNotNull with the message "other is null". The local type is a parallel abstraction that keeps these factories apart from plain RxJava sources. The same switch is being made in BufferWindowOperator, WindowBoundaryOperator, ObservableZipArray, IgnoreElementsObservable, TakeUntilObservable2 and the Kotlin withLatestFrom helper. Wrapping or adapting at each call site would only hide the mismatch, so I am replacing the parameter type and importing io.reactivex.ObservableSource.

Behaviour should stay the same. A null switch source is still rejected by the null check, and a buffer size below one is still refused. Whatever createOperator hands the switches to downstream probably also has to accept io.reactivex.ObservableSource, so that still needs a look, along with every remaining caller. A test should check two things: a standard Observable<Boolean> can be passed in, and passing null still fails with "other is null".